Two actions in the reader only seem to work because the tests try them where nothing can go wrong. In the tafseer sheet, after stepping forward with Next, Share should quote the ayah the card now shows, not the one the sheet opened on. In the translation-book reader, long-pressing a verse on a page after the first should open the reading sheet for that verse, not one from al-Fatiha. Both may be broken today. The sheet tests should check both cases so a wrong ayah cannot get past them.

The tafseer test opens the sheet, taps btnNext, and checks that the text now includes "Sample tafseer for 1:4". It then goes straight to btnRead and never shares. If the share action still used the ayah the sheet opened with, nothing would catch it. I want to tap btnShare right after the step, take the chooser from shadowOf(main).nextStartedActivity, read its EXTRA_INTENT, and check that the inner EXTRA_TEXT starts with "{", then the text of ayah index 3, then "}". I get that text from MushafDataSource.getAyahText(realm, 3, true), with the realm closed by use. Index 3 is probably the zero-based index of 1:4. The true flag probably picks a text variant, so I should check that it matches what the share uses. I use startsWith because the quote is probably followed by more text.

The book-reader test long-presses the first long-clickable row on the first page. There, page-relative and global ayah positions probably give the same answer, so an offset bug would not show. I'll move the viewPager to item 1 (page 2, the first ayahs of sura 2) with smooth scrolling off, then wait. Because the resumed page fragment changes after that move, the lookup has to run again each time, not be stored once. The first long-clickable child skips rows that can't be long-pressed, such as a header.

Checking that the destination is ReadingBottomFragment is not enough on its own. I'll also convert main.viewModel.currentAyahIndex with getSuraAyahByAyahIndex and assert that sura is 1, the zero-based index of sura 2. If either assertion fails, the app code behind it needs fixing in the same change.